The presenters in this screen load conference and live lists through call chains with unclear names (H5, Z3, I5) and an unclear scheduler (Schedulers.c()). Nobody can tell which thread does the network work, and the chains probably don't match the RxJava API the project builds against. The request should run on a background I/O thread, deliver results on the Android main thread, and read plainly.

Both loaders in DeptPresenter, getDeptConference and getDeptLive, build a request, call the api, and chain H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...) before handing the result to addDisposable. The Z3 call takes the main-thread scheduler, so it is probably the observe step. H5 probably chooses the worker thread, and I5 probably subscribes the observer. None of that can be read from the names, and whether Schedulers.c() is an I/O scheduler is unclear. I'll write the intent in standard RxJava terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith. subscribeWith matters over plain subscribe because it returns the observer itself, which addDisposable keeps for cleanup.

The same three-call pattern appears across the other presenters, so I'm rewriting every one the same way. FeeExpPresenter stores the result in a ResponseObserver variable, which only works because subscribeWith returns the observer it was given. The succeed and faild callbacks stay as they are. A test should check that the api call runs off the main thread and that getDeptConferenceSucceed and getDeptLiveSucceed are invoked on the main thread.